In the simulated exam screen, the finish handler counts unanswered questions into a variable named as if it counted answered ones. The name reads opposite to what the code does, which misleads anyone reading or changing the finish flow. The behaviour should stay the same, with naming that matches it.

Right now btnFinalizar walks listaQuestoes and increments QtdRespondidas for every question where RespondeuQuestao() returns false. So it counts unanswered questions. If that count is above zero, it calls dialogBoxQuestoesNaoRepondidas with it. Otherwise it calls FinalizarProva. The logic is correct, and the comment above the loop already says it counts unanswered questions. Only the variable name says the opposite. That is a trap: someone could "fix" the condition to match the name and break the warning dialog.

I'll rename the local to QtdNaoRespondidas, matching the dialog method's naming. I won't invert the condition to count answered questions and compare against the list size. That would change more code for no gain. The variable is local, so nothing else in the project is affected and behaviour is identical. A test could still pin this down: with every question answered, FinalizarProva runs. With one unanswered, the dialog receives 1.